The activity tracker is internal to its module and its lookup takes a consent-specific mapper type. Code outside the module, tests included, cannot use it or check its counters and state map. It should be public, with a plain function predicate.

Right now ActivityTracker and ActivityTrackerImpl are internal. findActivityInState takes a predicate of type ResultMapper from app.consent3, so the lifecycle package depends on a consent type just to express "given an Activity, return something". The implementation keeps startedCount, resumedCount and changingConfigs, plus eventFlow and activityStates, all private. Outside code has no way to observe them. I'll make the interface and class public and replace ResultMapper with a nullable function type ((Activity) -> Any?)?. That removes the consent import from both files. I'll change the interface, the override and the private findMatchingActivity helper together. I prefer the plain function type to a new public predicate interface in the lifecycle package, because it carries no extra type and lambdas fit directly.

For the counters and changingConfigs I'll expose public getters with private setters, so only the tracker can change them. eventFlow and activityStates become internal rather than public, which keeps the mutable flow and the map out of the public API. Callers that passed a ResultMapper will need updating, and I still need to check where those are. The comment on findMatchingActivity says the predicate result must be a Boolean, so the return type stays Any?. A test should pin down that a lambda returning true selects the newest matching activity. It should also check that an empty states array matches any state, and that the counters read back correctly after started and resumed callbacks.